The Kindle Fire detection helper in core extensions is named isAmazonKindleFire, which reads redundantly and does not match sibling helpers such as isFireTv. It should carry a shorter, consistent name, and every caller should use it without any change in behaviour.

Today TextInput imports isAmazonKindleFire from com.dravetec.core.extensions. When showing the keyboard, it uses that check on Kindle to call requestFocus() and then showSoftInput with SHOW_FORCED, and takes the other path everywhere else. The same helper also picks the billing client in BillingClientFactory, sets castAvailable in CastingManager, and chooses the store name in UpsellMapper's replaceStoreName. The problem is only the name. The vendor prefix is redundant next to isFireTv and hasLeanbackFeature.

I'll rename the helper in core extensions and update each import and call site to the new name, leaving the logic untouched. A deprecated alias under the old name would ease migration, but every caller lives in this project, so a clean rename keeps a single name. Other callers probably exist beyond the ones I've listed, so a project-wide search is needed. A compile then catches any stragglers. Tests should confirm the Kindle branches still fire exactly as before. The castAvailable assignment reads oddly and deserves a separate look, but this change keeps it as it is.